The settings callback stores the format toolbar's maximum height through an opaque helper, V0.b_2.q, that tells a reader nothing about what it does. It should read as plain standard-library clamping, like the other call sites in the editor, so the 72..420 limit is obvious.

In the settings callback's height case, the raw number goes straight into the state. The value written to "format_toolbar_max_height_dp" first passes through V0.b_2.q(heightValue, 72, 420). The comment says only the stored preference goes through it with 72 and 420, and that state and preference can therefore differ. The name hides this intent. The drag handler, pinch-zoom handler, line-number drawer and preview content are moving to kotlin.ranges.RangesKt.coerceIn for the same kind of clamp, so this call site should match them.

I'm swapping in RangesKt.coerceIn on ints and adding the import. I'm leaving state.setValue(height) unclamped on purpose, because that is separate behaviour and outside this change. coerceIn throws when min exceeds max, but 72 < 420 are constants, so nothing new can fail here. A test should check that 50 is stored as 72, 500 as 420, and 200 as 200. The state should still keep the raw value.